In SharedPrefsHelper, the method that stores a preference of any supported type copies each cast value into a throwaway local before handing it to the editor. This makes the branches harder to read. The method should read cleanly and behave exactly as before.

Today putPreference gets the editor only if preferences is non-null. It then checks the value with instanceof against Integer, Boolean, Float and String. Anything else is treated as Long, after the check on not being a Long. Each branch casts the value into a temporary such as i, bool, floatValue, stringValue or longValue, which is used once in the matching editor put call. These temporaries add nothing, so I will pass the cast straight to putInt, putBoolean, putFloat, putString and putLong. Unboxing still happens at the call, the same way it does through the local today.

I am keeping the null check on the editor, the order of the instanceof checks, the non-Long fallback and whatever follows the branches. This is only a tidy-up. Callers such as MeFragment can pass plain true and rely on autoboxing.

A test should store each type, read it back, and confirm it matches. It should also cover the case where preferences is null and confirm nothing is written.